The text similarity score returns NaN when both inputs are one character or shorter after trimming. It should return a real score: 1.0 if the strings are equal and 0.0 otherwise. Separately, face detection should stop holding onto the detector's resources after each call.

The similarity method builds bigram sets for both strings, intersects them, and divides twice the intersection size by the sum of the two set sizes. When both strings trim down to one character or less, both sets are empty. The division is then 0.0/0.0, and the existing comment admits it returns NaN. NaN silently breaks any threshold comparison the callers make. I'll add an early check for the case where both sets are empty and fall back to plain equality of str1 and str2. That way identical single characters, or two empty strings, score 1.0. I won't guard only on the denominator, because returning a constant there would lose the equality distinction. If only one set is empty, the denominator is nonzero and the result is already 0.0, so nothing changes there. Tests should pin down NaN-free results: "a" vs "a", "a" vs "b", and empty vs empty.

In the face detection method, a detector is built, used once on the frame, and never released. Repeated calls therefore probably leak native resources. I'll call detector.release() after detect. The returned SparseArray is already populated by then, so releasing shouldn't affect the result, though that's worth confirming.